On the temporary visit arrival screen, signing in with a photo can fail quietly. If the photo cannot be compressed or the upload fails, nothing tells the user. The id is simply left out, and they may think the photo was sent. They need to see a message so they can try again.

In GoTemporaryVisitArrivalViewModel there are two empty onError handlers. The first is in the image compression callback set up just before launch() is called. The second is in the subscriber of saveSignInImage, which calls RemoteDataSource.INSTANCE.saveGoTempSignInImage. On success an id plus a trailing comma gets appended. On failure nothing is appended, and the Javadoc says outright that no toast is shown. So a failure is invisible. I'll have each handler call ToastUtil.INSTANCE.toast, which is probably the project's usual way of surfacing errors. Compression gets "图片压缩失败" and upload gets "图片上传失败", so the user can tell which step broke.

I keep the behaviour of not appending anything on failure and only add the feedback. Retry logic or a dialog would be heavier than the view model's existing style calls for. The Javadoc must be updated to say the user is informed. Whether these callbacks run on the main thread, which toasts usually need, still needs a look. A test should confirm that each failure path toasts once and appends no id.